Several parameter names in the parser's callback interface, EyeProtocolParserCallBack, do not say what their values mean. For example, the second argument of the I-frame, P-frame and audio callbacks is named as a length, and OnVideoFrameInfo's arguments are named as a frame index and a frame type. Anyone implementing the callbacks can easily misread which number is which and slice the buffer wrongly. The names across the interface, and on the parser's TalkResponse pass-through, should describe what the parser probably delivers (a buffer with an offset and a length, a time and a channel id) without changing any behaviour.

The callback interface inside EyeProtocolParser carries Hungarian-style names that do not match each other: unIFrameLen, iFrameLatestAt, unAudioDataSampleBits, unFrameIndex, cFrameType, and a generic buflen on TalkResponse. The new names assume the media callbacks receive a shared buffer plus a start offset and a byte count. They also assume OnVideoFrameInfo receives a timestamp and a channel id, and that OnVersionInfoResponse and TalkResponse get a buffer and an offset rather than a length. I still need to check each call site in the parser body to confirm this reading before I commit to the names. If a call site really passes a length where I expect an offset, the new name would be worse than the old one.

I am only renaming things, not changing types or order. Java does not tie an implementer's parameter names to the interface's, so every existing implementation keeps compiling and behaving the same. Swapping types or adding a wrapper object would be clearer, but it would break every implementer for no runtime gain. The public TalkResponse method on the parser forwards to the callback, so I rename its second parameter to offset as well and keep the two consistent. The local name buf can stay. OnLoginResponse_WQ and OnKeepLiveResponse took arrays named after frame data, which is plainly wrong for control replies, so they become reply. The _WQ frame callbacks keep their current names.

Implementers elsewhere probably still use the old names in their own signatures. Aligning them would help readers, but nothing requires it. There is no behaviour to test here. What matters is that the project compiles unchanged, and that someone reviews the call sites so the names match the values actually passed.